Our composable lambda classes take the composer parameter as the unclear type `e0.H_2`. Callers and readers cannot tell what it is or line it up with the Compose runtime. These classes should use the standard Compose `Composer` type, so the code is readable and fits the rest of the Compose API.

SwitchableLambda implements Function2. In both switch branches it casts its first argument to `e0.H_2` and passes that on as the composer, to `ComponentsKt.row` in kind 0 and to the other branch's call. The local variable declarations and their casts are the only places that type appears here. The changed-flag work through `e0.p_2.x(this.changedFlags | 1)` and the other captured fields have nothing to do with the composer's declared type, so I leave them alone.

I'll import `androidx.compose.runtime.Composer` and cast to it in both branches, rather than keep the odd name with a comment. Many sibling lambdas (BadgeLambda, TextLambda, ChipLambda, SheetHostLambda and others) and `PlaceholderItems.placeholder` make the same switch, so the receiving signatures should agree. `ComponentsKt.row` and the default branch's target probably need to accept `Composer` as well, which I still need to check. A test should check that invoking each kind with a real composer still reaches the right composable with the same computed flags.